Several names in the magic carpet model mislead anyone reading them. The render state's `ySpeed` field does not hold a speed. It holds the adjusted vertical offset, which the renderer uses as its height shift and the model uses for side roll. The model's `renderPass` flag really means "this is the translucent overlay pass." The wave helper calls its time input a generic "value." I want names and doc text that say what these actually are. Rendering must look exactly the same, so the next person doesn't misread the side-roll or visibility logic.

Today the renderer's `extractRenderState` fills `state.ySpeed` from `entity.getAdjustedYOffsetForModel(partialTick)`. It then adds that value to `1.5D * state.size` when it translates the pose stack. The model copies it into its own `ySpeed` field in `setupAnim` and passes it to `applySideRoll`, whose doc says the edge decos tilt by five times the "vertical speed." The state class's own comment already calls the value the adjusted vertical offset, used for both the height shift and side roll. So the name contradicts both its source and its documentation, and the roll looks velocity-driven when it is really position-driven.

The boolean has the same problem. The class comment says true means the translucent magic overlay pass and false means the textured base pass. The field and constructor parameter are still called `renderPass`, so every check reads as "is this the render pass?", which means nothing since both passes render. The conditions are `!renderPass && !folded` for the decos, `magic || !hasRider || renderPass` for the cushion, and `renderPass || magic` for the undulation. They only make sense once you mentally swap in "overlay."

I'll rename the state field to `yOffset` and update both renderer uses and the model's mirror field. I'll rename the flag to `overlayPass`, keeping its sense exactly: true still means overlay. Inverting it to something like `basePass` would flip every condition and invite a mistake, so I won't. I also considered just adding comments beside the old names, but the misleading identifiers would still appear at every use site. Splitting the model into two classes, or using an enum for the pass, would touch the renderer's construction logic for no behavioural gain.

The smaller cleanups sit in the same area. In the animation loop there is a local `swing` that just aliases `ageInTicks`, and `undulateAngle` takes it as `value` before halving it. I'll drop the alias, pass `ageInTicks` directly, and name the helper's parameter `ageInTicks`, so the doc's "0.25 rad per tick" lines up visibly with its input. The `applySideRoll` doc changes from "vertical speed" to "vertical offset." Its ignored string argument and the numeric constants stay as they are.

Edge cases are about not drifting behaviour. The constructor still takes the boolean as its second positional argument, so callers that build the base and overlay instances probably need no edit. I still need to check that they pass true for the overlay model. The plain-rug override at the end of `setupAnim`, which zeroes `xRot` on the base pass of a non-magic rug, must keep its `!overlayPass && !magic` form. The undulation must still be skipped whenever `foldingCounter` is nonzero. Anything else that reads `ySpeed` from the render state would stop compiling, so I'll search the project for other readers.

A test should pin down that nothing visible changes. For each combination of overlay pass, magic, folded, rider present, and folding counter zero versus nonzero, it should check the visibility of the cushion, center, rolled carpet, and decos. It should check that `xRot` on the magic pieces depends on `ageInTicks` and piece index only on the overlay pass or for a magic rug, and is zero for a plain rug's base pass. It should also check that the side roll and the renderer's vertical translation both follow the entity's adjusted offset.